The JSON mapper's serialize and parse methods are named `toJson2` and `fromJson2`. The "2" suffix is unclear and suggests a second variant that does not exist. Every caller, in the registration, authentication and HTTP client code, should use plain, conventional names so the API reads clearly.

Today `JsonMapper` has `toJson2` and `fromJson2`. They wrap Gson. `fromJson2` returns null for a blank body, as judged by `AppPreferences.isBlank`, and `toJson2` returns null for a null object instead of the text "null". The suffix says nothing about that behaviour and hints at a sibling method that isn't there. In this activity, `onSuccess` serializes the `FioRegResponse` with `toJson2`, and the intent-data path parses `FioRegRequestResponse` with `fromJson2`. I'm renaming the methods to `toJson` and `fromJson` and leaving their bodies alone. I'm not adding deprecated forwarding methods: callers that still used the old names would keep the unclear names alive.

A rename without forwarding breaks every call site, so I update all of them together. That covers both `RegistrationActivity` classes, both `AuthenticationActivity` classes, `AuthenticationV2Activity`, `OfflineAuthenticationActivity`, `PreRegistrationActivity`, both `RegistrationResponseTask` classes, `DefaultCreateAuthenticationV2ResponsePostExecute`, `HttpApiClient` and `AuthAppLauncher`, including the comment in `AuthAppLauncher` that names `toJson2`. A successful compile is the main check. Beyond that, a test should pin down that the blank-body null and null-object null results still hold under the new names. It should also check that an encoded registration response still decodes to the same object.